Closing the full-screen wallpaper viewer leaves work running. The thread that refreshes the date widget once a second keeps going forever after the screen is gone. A pending delayed hide or show can also fire after the views have been unbound. Both can touch views that no longer exist and leak the activity. Leaving the viewer, even right after it opens, should stop all of this. A test should cover that.

Right now FullViewerActivity starts a CountDownRunner thread at the end of its setup. The thread loops until its interrupt flag is set, but the thread is held only in a local variable, and nothing ever interrupts it. Its own comment says as much. onDestroy only calls super and ButterKnife.unbind, so the ticker keeps calling doWork against unbound views. Delayed hide or show callbacks posted on mHideHandler can also still run after unbinding. My fix is to keep the thread in a field. In onDestroy, before unbinding, I interrupt it and clear every callback and message on mHideHandler with removeCallbacksAndMessages(null). That is simpler than adding a volatile running flag: the loop already ends on interrupt, and the sleep inside doWork probably turns the interrupt into a clean exit. That still needs a look, since a swallowed InterruptedException would clear the flag and keep the loop running. I'll also fix both comments.

For the test, I build the activity through create, start, postCreate and resume, without a full setup, so the close comes almost at once. I find the new ticker by scanning all live threads' stack traces for a frame whose class ends in $CountDownRunner. I subtract any tickers from earlier tests, since those are still alive today. I assert that exactly one new ticker appears. Then I pause, stop and destroy the activity, idle the looper 400 ms so any pending hide would fire, join the ticker for up to 3000 ms, and assert that it is dead.